The DialogRateAppBindingImpl binding class calls and overrides one-letter methods (D, B, E, x, A), so it is hard to read and match against the base binding's API. It should use descriptive names, consistent with the other binding implementations being renamed alongside it.

Right now the constructor builds its bindings array through D(rootView, 5, null, viewIds) and then calls B() to invalidate everything. The class also overrides x(), B() and A(). Reading the bodies, x() clears dirtyFlags to 0, B() sets it to 1 and then calls E(), and A() reports whether dirtyFlags is nonzero. Those behaviours are what executeBindings, invalidateAll, hasPendingBindings, requestRebind and mapBindings do. The single letters give none of that meaning, so I want the names to say it.

I am only renaming, in step with the sibling classes such as DialogNoNetworkBindingImpl. The bodies stay as they are: the count 5, the null includes argument, and the synchronized blocks. The renamed overrides only work if the base classes declare matching names. DialogBaseBinding and its ancestors probably change together with this class, but I still need to check them. Since the methods carry @Override, the compiler will flag any mismatch. Calls from elsewhere to the old names also need a look. A test should confirm that the binding reports pending bindings after construction and reports none once the bindings run.